The "Thơ tình yêu 2" screen (card h4) has no test for the case where its poem file, ThoTinh.json, is missing from app storage. I want it to still open and show only its header row, "#" and "Những bài thơ tình yêu hay", with no poems and no crash. A missing or corrupt content file on a device should not break that screen.

Today the test class calls Screens.installContent() in its setup and throws the result away. So no test can reach the installed files and change them before a screen opens. The existing h4 test only covers the happy path, where the JSON poems show after the header row. For the missing-file case I need the storage directory, and installContent probably already returns it as a File, because the sibling FunAndTipsTest opens databases under a `storage` directory. I will keep that returned File in a field during setup rather than building the path again inside the test, so the tests stay tied to wherever the helper really installs content.

The new test deletes ThoTinh.json and asserts that the delete returns true. That way a rename or move of the file makes the test fail, rather than pass on a file that was never there. It then checks that h4's RVMain lists exactly "#" and the header title. Whether the screen code already treats a missing file as an empty list still needs a look. If it throws or logs, it should fall back to zero poems.